The catalog screen's sort options are drawn as plain text buttons, not as the sort chips the rest of the UI uses. The selected order should appear as a chip and keep its "● " marker, so the catalog matches the other screens and the user can see which sort is active.

The catalog panel currently loops over SortOption values and draws a text button for each one. The current sort gets a "● " prefix, and a click clears the notice and runs StateUpdateTask kind 0. I want the catalog panel to use SegmentChipContent kind 0 instead. That component reads the model's current sort through a field called sortOrder, and it compares each entry to it by reference. CatalogViewModel only exposes `sort`. Adding a second MutableState would split the state, so I expose sortOrder as the same object: sortOrder = sort. Reads and writes through either name then stay in step. The chip also needs its casts changed from PlaybackValue to SortOption, a label on SortOption, and a focus flag and holders in CatalogFilters.

Because sortOrder and sort are one object, the reference comparison against SortOption enum constants holds whichever name the screen or the tasks use. The test should pick the title order and check that the screen text contains "● title".